The fling animation that finishes a row swipe in the list no longer builds: it still calls members the swipe touch listener does not provide under those names. It should compile again and slide the row to its full swipe size in the swipe's direction.

FlingSwipeAnimator.start() looks up the row with getRowView(position), reads the listener's direction field and asks getSwipeDistance for the target offset. The listener itself works with getChildView, swipeDirection and the abstract getSwipeSize(position, direction), as its applyTranslation helper shows. So the animator is written against stale names. The sibling helpers, SwipeDispatchTask, ResetSwipeAnimator and the SwipeAnimator base, have the same problem with flags, pending and similar fields and need the same fix. I could add getRowView or getSwipeDistance aliases to the listener, but that would keep two names for one thing. Pointing the callers at the listener's real members is cleaner.

The behaviour stays the same. If there is no child view for the position, nothing starts. For WDGesture.GAUCHE_A_DROITE the animation runs from the current translation to +getSwipeSize. Any other direction runs to the negated size. A test should check both signs and the null-view case.